The dynamic-region loading in TerrainModel writes its decoded data into its own set of holder classes: chunk templates, region keys, region ids, the m/l/um/ul group ids and the per-region buffers. The code that later builds and draws the scene uses a different set of static fields for the same state. The two sets are out of step, so the region work either goes unseen or has to be copied across by hand. The loader should write straight into the shared scene state that the rest of the client uses. Its decoding and behaviour should stay exactly as they are.

Right now the loader reads a bit section from DefinitionReader.objectCache. For each plane and chunk position, a one-bit flag says whether a 26-bit template follows. If it does not, or if debugFlag is non-zero, the slot gets -1. These values go into RegionData.chunkTemplates. Everything left after the bits is read as 16-byte key blocks into RegionKeys.keys. Then a set of parallel arrays is allocated at regionCount. The loader walks the templates, derives a region id from each non-negative template, skips ids it has already seen, and stores the group ids for the "m", "l", "um" and "ul" names. At the end it hands off to RegionBuilder.build.

The problem is where all of this lands. RegionData, RegionKeys, LocIndex, MapIndex, RegionList, the various *Buffers classes, RegionCache and the Underwater* indexes form a second copy of state. The scene-building side probably reads that state under other names: SceneArea.zones, BitDecoder.tables, FaceKeys.regionIds, ModelNameSet.mapFileIds and DelayedInputStream.pendingIds. Related files are already being moved onto the shared holders, for example EntitySync and LoginFlow now use RegionBase.baseX. This loader should follow the same pattern.

One alternative is to keep the old holder classes and copy their arrays into the shared ones after decoding. Another is to make one set forward to the other. Either way there would be two names for one piece of state, plus a window in which they disagree. I would rather retarget every read and write here to the shared fields and call TerrainLoader.buildRegion in place of RegionBuilder.build, with the same arguments. The bit layout, the loop bounds, the 16-byte key division, the dedupe search and the mapX/mapY arithmetic all stay untouched.

The fiddly part is keeping the pairings straight, because many of these arrays look alike. "m" goes to ModelNameSet.mapFileIds, "l" to DelayedInputStream.pendingIds, "um" to ModelTextureNames.secondaryMapFileIds, and "ul" to TextureNames.secondaryLandFileIds. If a pair gets crossed, the map and loc files are swapped with no error. The four byte-array slots are SceneState4.tileData, LocLoader.byteCache, Rasterizer3.tables and SpriteCache.cachedBytes. All of them still have to be sized at regionCount, because the comment warns that more distinct regions than regionCount would write past the ends. The reset that used to clear RegionCache.cached now clears ClanSettingsUpdater.palette. MinimapRenderer.lookupTable is still nulled as before.

Other code also needs attention. Every other reader of the old holders has to move as well, or it will keep reading arrays that are never filled again. Once nothing refers to those classes, they can go. I still need to check that TerrainLoader.buildRegion expects its arguments in the order RegionBuilder.build did, and that it reads from the same shared fields this loader now fills.

A test should feed in a small known buffer and check the shared arrays afterwards. It should cover a mix of present and absent chunks, including absent chunks becoming -1. It should check that the key count equals the remaining bytes divided by 16; the comment's example is 48 bytes giving 3 regions. A template of 400 should give a low id byte of 50. Two chunks in the same region should produce a single entry. The test should also confirm that each of the m, l, um and ul group ids lands in its intended array at the same index as its region id in FaceKeys.regionIds.